The generated DAO implementation for the filter_words table cannot be read or maintained. It is written against the database layer using short, meaningless type and method names, such as a database field typed as `b5.t_2` and calls like `__db.d()`, `__db.e()` and `__db.F()`. Nobody can tell what a call does without tracing it elsewhere, and the class is not expressed against the Room library API the project actually depends on. It should use Room's real types and methods. The SQL, binding order and transaction behaviour must stay exactly as they are.

Right now the class holds its database as a `b5.t_2`, its insert adapter as a `b5.l_2` and its shared delete statement as a `b5.b0_2`. Statements are typed `f5.l_2`, and queries are built with `b5.w_2.f(...)` and run through `d5.b_2.c(...)`. Each method follows the same pattern. It calls `__db.d()` before running any statement. Writes are wrapped in `__db.e()`, then the work, then `__db.F()`, with `__db.j()` in a finally block. The names say nothing. Worse, `e()` and `j()` mean different things depending on the receiver. On the database they begin and end a transaction. On the insert adapter, `e()` is the query text and `j(list)` performs the insert. The behaviour is plain from context; only the vocabulary is missing.

The fix is to state everything in Room's own terms. The database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter`, and the shared statement becomes `SharedSQLiteStatement`. Statements become `SupportSQLiteStatement`, queries become `RoomSQLiteQuery.acquire`, and cursors come from `DBUtil.query`. The calls map one to one:
- `d()` becomes `assertNotSuspendingTransaction`, `e()` becomes `beginTransaction`, `F()` becomes `setTransactionSuccessful`, `j()` becomes `endTransaction`, and `g(sql)` becomes `compileStatement`.
- On the adapters, `e()` becomes `createQuery` and `i(...)` becomes `bind`.
- On the shared statement, `b()` and `h(stmt)` become `acquire` and `release`.
- The `d5.e_2` helpers become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`.

I considered keeping the existing indirection and adding readable wrapper methods over it. That would leave two vocabularies side by side and still not compile against plain Room. Going straight to the library types is simpler and removes the indirection entirely.

I am deliberately not touching semantics. The INSERT OR REPLACE text with `nullif(?, 0)` stays the same, so an id of 0 still yields a new rowid and a nonzero id still replaces. The bind order of rowid, name, diff_uid stays the same. Null handling in `bindValues` stays the same. So does the placeholder building in `deleteByDiffUids`, including binding NULL for null uids, which matches nothing in IN. An empty uid list still produces `IN ()` exactly as before; whether that needs attention is a separate question. The nested try/finally in `clear()` keeps releasing the shared statement after the transaction ends. I am also leaving the adapters as raw types with `bind` taking `Object` and casting. Adding generic parameters would be a reasonable follow-up, but it would widen this change beyond a pure rename.

This can't be done in isolation. TriggerDaoImpl, SuggestionDaoImpl and BrandDaoImpl use the same opaque types and need the same mapping, including the update adapter (`EntityDeletionOrUpdateAdapter`) and the `CursorUtil` helpers. Whatever constructs these DAOs passes the database into their constructors, so it has to hand over a `RoomDatabase`. That code, and any other place still naming the old types, needs a look so everything compiles together.

The main verification is that the project builds and that the overrides really override. `createQuery` and `bind` must carry `@Override` and match the abstract methods of the library classes. Otherwise the adapter would not compile, because those methods are abstract in the library classes.

Behavioural tests against an in-memory database should pin down the following:
- `count()` reflects inserted rows.
- Inserting with id 0 adds a row, and reinserting with an existing id replaces it.
- `deleteByDiffUids` removes only matching rows and leaves rows whose diff_uid is NULL, which only `clear()` removes.
- `countByName` is an exact, case-sensitive match and returns 0 when given null.